On the "mine" screen, the user fragment can crash from async callbacks. If a chat login result comes back after the fragment has detached, or a user-info request fails with no exception or no message, the app crashes. Those cases should be handled quietly so the screen stays stable.

In `FragmentUserMine`, two callbacks use `!!`. When the chat login's `gotResult` receives code 0, it calls `startActivity(Intent(activity!!, ActivityTalk::class.java)...)`. The callback can arrive after the fragment has detached. When it does, `activity` is null and `!!` throws. The user-info request's `fail(e)` calls `showErrorToast(this@FragmentUserMine, e!!.message!!)`. That throws when `e` is null or when the exception has no message.

For the first case, I'll wrap the launch in `activity?.let` and start `ActivityTalk` from the hosting activity using the same extras. I won't throw or log if the activity is gone, because the user has already left. For the second, I'll use `e?.message` and fall back to a Chinese message that matches the wording of the existing login failure toast. The refresh finish and the `dismiss` calls stay as they are. A test should cover `fail(null)`, `fail` with an exception that has no message, and a successful login result after detach.